The activity lifecycle tracker has statements whose results are thrown away: bare `activity.getClass().getName()` and `System.currentTimeMillis()` calls, leftovers from logging that no longer exists. They make the callbacks harder to read. Please clean them out without changing any foreground/background behaviour.

In `onActivityCreated`, `onActivityStarted` and `onActivityStopped` there are calls to `activity.getClass().getName()` and `System.currentTimeMillis()` whose return values go nowhere. They have no side effects that matter, so they are probably remnants of removed log lines. The one real use of the clock is `createdAt = System.currentTimeMillis()` in `onActivityCreated`, and it must stay. The same kind of clutter exists elsewhere. `OfflineHtmlLoader` keeps a `url` field and a `startTime` only to build `log` strings that are never used, and its doc comment has to drop the mention of `url`. `ThreadLoggingSaver` and `ResourceParser` each read the thread name for nothing. I'm cleaning these up together.

I could have turned these into real log calls instead. But nothing consumes them, so deleting them is the honest fix. The actual logic must not move: adding and removing from `startedActivities`, firing `onForeground` only when the size becomes 1, firing `onBackground` when the size is `<= 0`, and iterating over a copy of `listeners`. A test should pin down that a second start does not re-fire foreground and that stopping the last started activity fires background exactly once.